The recent-live list screen refreshes its two adapters through an unclear one-letter call, `e()`, on both the live adapter and the new-student adapter. That makes the refresh path hard to read and maintain. Both refreshes should use the standard RecyclerView notification calls so the code says plainly what it does.

In BLjinQiLiveChildFragment, a load first reverses `monthGroups` so the months run in order, then calls `liveAdapter.e()` and restores the empty view. For the new-student section, it shows `kechengNewStudentLinearLayout` when `list_two` has rows and `newStudentList` is still empty, appends the rows, and calls `newStudentAdapter.e()`. The name `e()` hides what the call does. Given where it sits, it is almost certainly the whole-list refresh. The same pattern is being replaced with `notifyDataSetChanged()` in the other fragments.

I'll switch both calls to `notifyDataSetChanged()`. A full refresh is the honest choice for the month groups, because reversing reorders the whole list. A ranged insert would need positions that the code doesn't track. The new-student append could use a ranged insert, but matching the sibling fragments keeps behaviour the same. Nothing else in this file changes: the guard conditions, the restore calls and the reverse step all stay as they are. A test should check that both lists render fully after a load, with months in chronological order.